When a member taps Navigate on a saved route, the navigation screen opens on the route's session, but the route's path and markers never show up on the map. Members following a route need to see it drawn there for in-app navigation to be usable.

The map component's setup starts the sketchers, launches a coroutine on the main activity's lifecycle scope to add the go-to line's layers, adds the location-sharing layer and shows markups. Nothing sets up the navigation plugin's layers. The route and marker drawing probably waits for its layers the same way drawGoToLine waits for the go-to layer, so without them the path never appears. I'll import navigationPlugin and, next to the go-to call, launch host.navigationPlugin.loadTBTLayers() in the lifecycle scope with a short comment. Calling it lazily from the navigation flow would also work, but setting up every overlay's layers at map setup matches how the go-to line is handled and keeps the ordering in one place.

A Robolectric test should cover the full path. It turns the internal_navigation override on, grants location permission and makes the viewer a premium member. It then taps Navigate in the route details and checks that the OnXNavigationFragment opens, that a routing session exists, and that the Mapbox style actually holds the route's line layer and GeoJSON source.